The `downloadFile` method in `FirmwareDownloader` carries naming clutter. It copies `url` into a local that adds nothing, and it names a plain local `mFilePath` as if it were a member field. Tidy the naming so the method reads clearly, without changing how downloads behave.

In `downloadFile`, the `url` parameter is copied into a local `fileUrl` that is used only once, to build the OkHttp `Request`. The full target path is built from `path`, `File.separator` and `fileName` and stored in `mFilePath`. That `m` prefix normally marks a member field, so a reader could mistake this local for shared state. I plan to pass `url` straight to the request builder and rename the local to `filePath`.

This is purely a rename and the removal of an alias. Nothing else changes: the folder creation with `mkdirs`, the response-body streaming, the buffer size and the progress accounting through `totalLen` and `currentLen` all stay as they are. Both locals are method-scoped, so no other code depends on their names. I only need to make sure every use of `mFilePath` inside the method, including the `FileOutputStream` in the try-with-resources, now refers to `filePath`. No new test is needed. Any existing download test should still pass and write the file to `path/fileName`.